The actor helper class in com.lorrolix.common.utils goes by the awkward name ActorFactory2, and every UI, screen and board class imports it under that name. We want the helper referred to by its plain name, ActorFactory, everywhere: the ad panels, dialogs, logo screen, board and element animations. Behaviour must stay exactly the same, and the project must keep compiling.

FullAdPanel calls two static helpers on ActorFactory2. It uses createTransparentImage with the computed width and height to get a drawable to pass into HeadImage, and createGrayButton for the close icon. The other callers use the same helper too: AdDialog, RemindAdPanel, LogoScreen (loadTexture), MatchHandler (createImageSized), Board and the booster and magic elements (createImage), and EntryActorFactory, whose comment mentions parseColor. This is a pure rename. I switch the import and the qualified calls to ActorFactory and keep the method names and arguments unchanged, so no behaviour moves.

I would rather rename every caller together than leave a forwarding ActorFactory2 alias behind, because an alias keeps two names alive. The risk is a caller I miss, or a clash with an existing class already called ActorFactory. I still need to check that before compiling. Comments that name the class, like the one in EntryActorFactory, should follow the rename. A clean build is the real test, plus a quick visual check that the ad overlay, close button and bubbles still render.